The shared test helper for tapping text is too naive. It clicks whatever view first matches the text, even a hidden one or one that only contains the text. It also clicks that view even when it doesn't take taps, and it doesn't let the main looper run afterwards. As a result, several test classes keep their own copies of "find shown text", "tap" and "choose a drawer item". Tests should share one reliable way to do these, the way a parent uses the app.

Right now Host.tap collects views with findViewsWithText and calls performClick on the first one. That first view can sit in a hidden panel, can be a partial match, or can be a plain TextView inside a tab or list row that ignores clicks. Nothing idles the looper after the click, so callers have to do it themselves. Parent already has better versions of shown and tap: whole-text match, isShown, and a climb to the nearest clickable ancestor. HomeTest has its own shows helper, and Parent, HomeTest and SessionTest each define a drawer helper that calls performIdentifierAction on nvDrawer.

I'll move shown, the climbing tap and a single drawer(Activity, int) into Host, then delete the copies. The climb stops before a RecyclerView, so a tap on a list row clicks the row and not the list. Because matching is now exact, the HomeTest video taps have to pass the full label, such as "Video Lq7xT2bYk3E (paused)" or its "- full screen" variant. If nothing matches, tap will throw, which is acceptable in a test. Parent keeps its three-argument drawer that waits for text, built on top of Host. The tests should confirm that a hidden duplicate is skipped and that tabs and rows receive the tap.